The compound-button tint helper reads its styled attributes for CheckedTextView and CompoundButton through two helpers whose names, ProtoBuilder and SavedState, say nothing about reading attributes or saving inspector data. That makes the attribute path hard to follow and easy to misuse. The helper should read the checkmark and button attributes the same way the standard AppCompat widgets do, using androidx's tint-aware typed array and ViewCompat's attribute recording. Tint behaviour from XML and theme styles must stay the same, and the array must still be recycled.

Today both branches of the widget switch work the same way. The CheckedTextView case (0) and the default CompoundButton case each call ProtoBuilder.obtain with the context, the attrs, the AppCompatAttrs styleable and defStyleAttr. They then pass the result's raw typedArray field, cast to TypedArray, to SavedState.saveAttributeDataForStyleable. What these two names do is unclear from their names. The androidx APIs they line up with are TintTypedArray.obtainStyledAttributes and ViewCompat.saveAttributeDataForStyleable, and both of those also take an explicit defStyleRes.

I'll switch both branches to those androidx calls and pass 0 for defStyleRes, since the helper only ever had defStyleAttr to give. For the cast I'll use getWrappedTypeArray() and not reach into a field. I'm using fully qualified names so this file needs no import changes. Keeping the same pattern in both branches keeps the two cases symmetric. The project is already relying on androidx.core alongside this work: the new small wrappers delegate to CompoundButtonCompat and DrawableCompat for the button drawable, the button tint and the drawable tint. So adopting androidx here is consistent and not a one-off.

Several things still need checking. The try bodies and the finally block call methods on tintTypedArray and obtainStyledAttributes, probably things like hasValue, getResourceId, getColorStateList, getInt and recycle. I need to confirm each one exists on TintTypedArray with the same meaning. The comment promises the array is recycled in finally even when loading a drawable fails, and that has to hold. Any other users of ProtoBuilder or SavedState elsewhere also need a look. A test should inflate a CheckedTextView and a CheckBox with checkmark/button tint and tint-mode attributes set both in XML and through a default style. It should assert the resulting tint list and mode, and confirm a failing drawable reference doesn't leak the array.